The race results screen no longer fits the rest of the game. The race state and application entry points have been reorganised, and the track choice, lap count, medal storage and pause/view control now live in different places. This screen still uses the old references, so it falls out of step with its sibling result screens and probably no longer builds. It should behave exactly as before, against the current structure: submit the online score and store the medal for the track the player picked, list karts once they finish the race, and respect the pause state.

Right now GameplayScreen reads the track from GameState.currentTrack in two places: when it submits the online score in mode 3, and when it stores the medal. It saves medals through Application.progress. It checks pause and switches views through Application.getViewManager(). It decides which karts have finished by comparing each kart's lap against GameState.finishLap. The reworked GameState now holds the lap count as lapCount, defaulting to 3. RiderSelectScreen and LeaderboardScreen already take the track from TrackSelectScreen.selectedTrack and go through Application.getGame() and Application.medalStats. This screen is the one left behind.

I could put the old names back as aliases in GameState and Application. I'd rather not. Two names for the same track index or lap count can quietly drift apart, and the sibling screens have already moved to the new names. So I'm pointing every reference here at the same owners those screens use. It's a straight rename with no change in behaviour.

The conditions around these references stay exactly as they are. A kart still counts as finished when its lap is greater than or equal to the lap count. A medal is still stored only when getMedal returns 0 to 2, and save still runs either way. update still returns early while paused or before enter() has set trackView. paint and keyPressed still bail out while paused. In mode 3, the confirm key still skips the animation first, then opens OnlineRankingView once the table has finished. The rider-name lookup and text conversion changes belong to the other screens, not this one. I still need to check every other class for leftover uses of currentTrack, finishLap, progress and getViewManager.

A test should finish a mode-3 race on a chosen track and then check three things. The score submission must use that track index. The medal must be recorded under the same index, and only for results 0 to 2. The name and time lists must contain only karts whose lap has reached the lap count, in matching order. It should also confirm that update, paint and key handling do nothing while the game is paused.